Any test that signs in with a passcode through the shared login helper has to force a device without biometrics itself, or the setup screen won't offer the passcode card. SecondaryLoginTest does this by hand. Signing in with a passcode should work on its own, so tests stay short and cannot forget the step.

Right now aPasscodeSetAfterLoginLogsIn extracts the ShadowBiometricManager from the app's BiometricManager service and calls setCanAuthenticate(false) before PortalTestLogin.signIn(passcode = "2580"). The comment explains why: on a device without biometrics the setup offers a passcode. That is a requirement of setUpSecondaryLogin, not of the test. Any other caller passing a passcode probably hits the same trap. So I'm moving the call into setUpSecondaryLogin, guarded by passcode != null, just before SecondaryLoginSetupView is built. The skip path, with no passcode, keeps whatever biometric state the test chose, because the setup only clicks skip there.

This lets the test drop its BiometricManager, Shadow and ShadowBiometricManager imports, and the helper picks them up instead. The test should still show that isPasscodeEnabled goes from false to true across signIn with a passcode, now with no biometric setup of its own. Other tests that already set the shadow themselves probably need a look, but setting it twice does no harm.